In a conversation, long-pressing one of my own sent messages and confirming "撤回" (revoke) in the bubble's dialog does not revoke it. The confirmation ends up marking the message as read, so the other person still sees what I sent instead of "对方撤回了一条消息". Revoking from the bubble should actually revoke the message for both sides, and it should finish even if I leave the screen right away. I would also like the chat screen covered for messages that arrive live over the socket: they should appear without a reload and be marked read on the server.

MessageClickHandler is what the bubble's revoke dialog confirms through (messageBubbleView's onDelete). Today its invoke takes the message id and launches viewModel.markAsRead in viewModelScope. So the one action wired to the dialog's confirm button is a read receipt. The user presses "撤回", nothing visible happens to the message, and the other side keeps seeing the original text. The comment on the class still talks about the read call, which probably explains how it ended up like this: the handler was written for read marking and then reused as the revoke callback.

The fix is to have invoke call viewModel.revokeMessage(messageId). The old code launches its own coroutine on viewModel.viewModelScope, so keeping that shape and launching a revoke call inside it is one option. But the comment I am writing says revokeMessage already runs in viewModelScope, so a second launch is not needed. That lets me drop the viewModelScope and launch imports. Leaving the screen still does not cancel the revoke, because the work lives in the view model and not in the composable. I also rewrite the KDoc so it says what the handler is for. Read marking has to keep happening somewhere else, probably in the view model's own handling of incoming messages. I should check that it still happens, since this handler no longer does it.

The first test signs in as one user with saveSession, sends "说错了" to the other user through the API, and opens ChatDetailScreen. It long-presses the bubble with performTouchInput { longClick() }, taps "撤回", and then checks the other user's view of the conversation. There it expects a single message whose content is "对方撤回了一条消息". Checking from the other side shows the revoke reached the server. A local UI change alone would not pass.

The second test guards read marking, now that this handler no longer does it. The tricky part is the socket. The stub server drops its state between tests, so I call SocketManager.disconnect on the shared instance first and the screen opens a fresh connection. The server pushes only to sockets it has registered, and the test cannot know when that happens. So inside waitUntil (10 seconds) the other user sends "刚到" again on the first poll and then every twentieth poll, until the text shows. Several copies may reach the server before one is pushed. That is why the final check, in awaitMain, is that every message with content "刚到" has status "read", not that there is exactly one.

Both tests use fixed phone numbers that differ from the earlier tests. They need new imports: longClick, performTouchInput, SocketManager, saveSession and shows.